Code that builds request parameters adds the auth token and one extra field through an unclear helper, `U.l`, from an unrelated graphics package. At every call site, readers should be able to see directly which values go under which keys, so these requests are easier to follow and check.

Each request builder here starts with a `CommonParams.Builder`, then calls `U.l(userCacheManager, builder, "token", key, value)`. Here the key is "message" and the value is the feedback text. Elsewhere it is "apiKey" with "YOUR_API_KEY". From its arguments, the helper probably reads the token from the user cache manager and puts it under "token", then puts the value under the given key. None of that shows at the call site, and the helper's name and package say nothing about parameters. I'll write it out inline: `put(userCacheManager.getToken(), "token")`, then `put(value, key)`. This keeps the builder's value-first, key-second order that the following lines already use.

I still need to confirm that `U.l` does nothing beyond those two puts. It might treat a missing token or a null manager differently, for example. The same replacement applies to every call site of the helper, including `CallbackAdapter`, `DispatchFunction0`, `PaymentLaunchAction`, `AskValmerixAi` and `CourseEventHandler`. I'm leaving the separate `f.o` helper as it is for now. A test should check that the built map holds the token from `getToken()` under "token" and the message under "message", and that "apiKey", "rating", "deviceInfo" and "appVersion" keep their values.